When the splash screen finds a stored login but cannot read it, whether from a key, crypto setup, I/O or other error, it deletes the local database file and then goes nowhere. The user is left stuck on the splash screen. In that case the app should move on to the login screen, so the user can sign in again instead of facing a dead end.

If the "check" preference is set, the splash screen tries to read the stored login. Each catch branch, including the ones for CryptoInitializationException, IOException and the general Exception, deletes StampDbHelper.db and prints the stack trace. None of them schedules any navigation. The success path presumably moves on elsewhere, but a failed read means no screen ever follows the splash. The fix is to post a move to the login screen in every failure branch, after the file is deleted.

I want one Runnable, built before the try block, that calls ActivityNavigator.openLogin(SplashActivity.this, true). Each catch branch can post it through the existing handler. I could instead copy an anonymous Runnable into four catch blocks or merge the catches. A shared Runnable keeps the change small and leaves each branch's cleanup alone. I'm using a 1000 ms delay so the splash shows briefly, much like the other delayed moves on this screen probably do. I still need to check what the boolean argument to openLogin means. A test should make the stored login unreadable and confirm that the database file is gone and that the login screen opens.